The magazine iterations screen no longer builds against the current adapter modules and notice views. The ad, literature-description and location-access pieces it uses have been renamed or moved, but the fragment still refers to them by their old names. The screen should keep working exactly as before: the literature description at the top, the iteration list with paging, banner ads in between, and the basic-package and location-access notices. It should simply point at the components that exist now.

Today MagazineIterationsFragment builds its OneAdapter from three item modules: LiteratureItemModule, the MagazineIterationAdapterModule for navArgs.literatureItem, and AdItemModule, which receives the context. It then adds a paging module that yields PagingLoadingItem. It also fills two compose views: basicPackageView with BasicPackageNotice and locationAccessNotice with LocationAccessNotice. Those old module names and the LocationAccessNotice composable are what the rest of the project is dropping. The adapter modules now follow the same "…AdapterModule" naming as MagazineIterationAdapterModule, and the location-access UI is LocationAccessComposable in nl.torravio.wait.views. BasicPackageNotice now needs an explicit import from nl.torravio.wait.ui.packages.

The fix is a rename, not a redesign. I swap in LiteratureDescriptionAdapterModule and BannerAdAdapterModule in the same attach order and with the same constructor argument. I import BasicPackageNotice and call LocationAccessComposable inside setContent. Keeping the order matters, because AdSpanSizeLookup and GridSpacingDecoration probably assume the description and ad items sit where they did. The locationAccessNoticeContent val in the same package also has to call LocationAccessComposable instead of the old locationAccessNotice. I could route the fragment through that shared val, but that is a separate change from the rename, so I leave the inline lambdas as they are.

Other callers of the old module and composable names still need a search. A test should confirm that the fragment inflates, that the description, iteration and ad items still show up in their usual positions, and that both notice views render.